Several Robolectric test classes each carry their own private helper for waiting until a condition holds, and the copies do not agree. One gives up after 500 short polls and ends with a bare assertTrue, while others allow up to 10 seconds and fail with "timed out". Some classes also keep their own copy of a main-looper idle helper. Tests in different classes therefore wait differently and fail with different messages. I want one shared wait-and-idle behaviour that every test uses, so that timing changes and failure reports stay consistent across the suite.

HomeJobsTest defines a private `waitFor(BooleanSupplier)` that loops at most 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. When the loop ends it calls `assertTrue(done.getAsBoolean())`, so a timeout shows up as an assertion error with no message. The class also has a private `idle()`. UniversityJobsTest and AgencyJobsTest each use a different `waitFor`. Theirs works to a 10-second wall-clock deadline and calls `fail("timed out")`. Each pass idles the looper, calls `SystemClock.sleep(0)`, and sleeps 20 ms, wrapping the InterruptedException in a RuntimeException. It idles once more after the condition holds. CommonScreensTest has its own `idle()` and also calls `waitFor`.

The need is duplication plus drift. Every one of these tests waits on background work from ARouter's pool thread, network calls to the stub server, and LiveData posts, and then has to drain the main looper. They all need the same primitive. Because each class has its own copy, a flaky test in one class might get fixed by changing its local helper while the others stay broken. The failure text also differs depending on which class failed.

I'll put the two helpers in one shared class in the `edu.ralriria.android` test package, called `Waits`, with static `await` and `idle`. Each test then imports them statically. I considered keeping the name `waitFor` and simply deleting copies until one was left, but a helper that lives inside one test class would still need to be reached from the others. A small shared utility is the cleaner home for it. For `await` I lean towards the deadline-based version: a timeout measured in wall-clock time holds up better than a fixed iteration count, and an explicit failure message is clearer than a bare assertTrue. The final idle after success also matters. Assertions that follow often read view state that the last posted runnable produces.

The checked exception is an edge case. HomeJobsTest's helper throws InterruptedException and some callers, such as `started()` and `open(...)`, declare it. The other copy converts it to an unchecked exception. If `await` doesn't throw it, those `throws` clauses become redundant but still compile, so I can leave them for now. The lambdas must stay valid too. In the paging loop, `await(() -> pages.size() == n)` captures `n`, which is effectively final, so it still works. `page(...)` in UniversityJobsTest writes into a one-element array from inside the supplier, which is fine as long as `await` re-evaluates the supplier on every poll and returns only after it returns true.

Besides the call sites, I have to remove the now-unused imports. In HomeJobsTest that means `Looper` and `BooleanSupplier`, plus `Activity` and `ComplexData`, which it doesn't use. In CommonScreensTest it's `Looper`. In the university and agency tests it's `BooleanSupplier` and `fail`, and in AgencyJobsTest also `SystemClock`. Looper stays in AgencyJobsTest, so I'll check whether it is still used there. Other test classes probably have copies as well, and I'll search the project for any remaining private `waitFor` or `idle`.

No assertions change, so the existing tests are the check. Every migrated test should pass exactly as before, including the like/unlike toggle, the paging sequence 1, 2, 3, 3, and the route-started intent checks. It's also worth running a condition that never becomes true once and confirming that it fails within the timeout with the shared message, rather than hanging or passing silently.